In the daren article list adapter, the view holder field that shows an article's like count is named followNumber. It is bound to the dianzan view and filled from getLikedNumber(), so the name suggests a follower count that it never shows. The field should be named for what it displays, so readers stop mistaking likes for followers.

At present the ViewHolder in AdapterDarenAriticle declares a TextView called followNumber. getView looks it up by R.id.dianzan and sets its text to String.valueOf of the item's getLikedNumber(). The layout id and the model getter both point to likes, so the field name is the only thing that says "follow". Anyone extending this adapter, for example to add a real follower count, could easily write into the wrong view. Renaming the field to likedNumber makes it match both its source and its target.

This is only a rename. The field is private to the private inner ViewHolder class, so nothing outside the adapter can reference it. The declaration, the findViewById assignment and the setText call are the three places to update, and I still need to check the rest of the file for any other use. I am leaving the layout id dianzan alone, because renaming it would mean editing the XML and possibly other code that uses it. There is no behaviour change to test beyond confirming it compiles and the like count still shows in the list.